Many test classes switch the landing screen's bottom-navigation tab with the same copied cast-and-select code. Some copies also flush the main looper and some do not, so a tab may not have finished loading before the test goes on. Tab switching should be one shared, consistent helper.

Today ClubSkillTest's academics() casts the view R.id.navigation to BottomNavigationView, calls setSelectedItemId(R.string.academics), then idles the main Looper. StudyTest, BoardTest, ExamTest, UserTest, ProfileTest and TimetableTest do the same thing. In UserTest, ProfileTest, TimetableTest and ExamTest the select step never idles the looper, so a tab's content may only appear because a later waitFor or settle happens to drain it. HomeTest already has a static tab(LandingActivity_, int) that selects and then idles, but it is package-private to that class.

I am moving that helper into AppTest as a public static tab(LandingActivity_, int), since every one of these tests extends AppTest or FeedTest. I will also delete HomeTest's copy. The callers then chain it: tab(landing(user, password), R.string.academics). With that, the BottomNavigationView import and, in some files, the Looper and shadowOf imports are no longer used. StudyTest's three-argument tab overload can delegate to the new helper. Once every path idles, the existing tests should still pass and should now wait for the tab to finish loading.